TaskRunnable4 and its neighbouring task classes still use the project's own AsyncResult future type and the FutureUtils.getDone helper. Other code already works with Guava's listenable futures. So these classes either can't take those futures directly or need a conversion layer in between. I want these classes to accept and unwrap standard Guava futures, so async results pass between components without adapters. How each task case behaves must stay exactly as it is today: what it reads, what it logs, and what it rethrows.

Right now TaskRunnable4 has two constructors that take an AsyncResult, one with a ProtoDataStoreFlagStore and one with a ResultCache, and it stores that value in its untyped second field. In run, case 3 casts second back to AsyncResult and passes it to flagStore.onAccountResult. Cases 4 and the ResultCache branch treat second as a plain Future and unwrap it with FutureUtils.getDone. The flag-store case logs a warning when that fails. The ResultCache case stores the LoadedResult in latest and wraps an ExecutionException in a RuntimeException.

The fix is to move to Guava throughout. The parameters and the case 3 cast become ListenableFuture, and both getDone calls become Futures.getDone. I'm not adding a bridge between AsyncResult and ListenableFuture, because every caller would then pay for a conversion. Guava's getDone also has the same contract: it requires a completed future and throws ExecutionException on failure. That keeps the existing catch blocks valid. The cases that cast second to Future need no change beyond the helper call.

This can't be done in this file alone. ProtoDataStoreFlagStore.onAccountResult has to accept a ListenableFuture, or the case 3 call won't type-check, and I still need to check that signature. The callers must change too. DispatchRunnable4 builds a TaskRunnable4 from the result of transform, so that result has to be typed as ListenableFuture. BackgroundTask, EventPayloadBuilder and ParentEventBuilder are being moved the same way. A test should check two things for a completed Guava future: a successful one sets resultCache.latest, and a failed one is logged in the flag-store case and rethrown as a RuntimeException in the ResultCache case.